The life-photo print screens now use different adapters for size and count selection. The detail activity's `sizeAdapter` and `countAdapter` fields have new types, the count adapter reports its selection under a different member name, and a constant on the create-order activity has been renamed. The shared click dispatcher still refers to the old adapter types, the old selection member and the old constant name, so it no longer matches those screens. Tapping "continue" on the life-photo detail screen must still build a local order with the chosen size and count. The address button on the create-order screen must keep working.

In case 6 of the click handler I build a `DTOPrintLocalOrder` from `printDetailLifePhotoActivity.detail`. The size comes from the size adapter's row at `selectedIndex`, cast to `DTOSize`. The count comes from the count adapter's row, cast to `DTOCount`. If either adapter is null, that field is left null in the order. After that, the user goes to the preview only if `UserSession.INSTANCE.isLoggedIn()`; otherwise the login screen opens and the order is dropped. Case 7 reads a static `int` from `PrintLifePhotoCreateOrderActivity` into a local that nothing uses, then works with `addressLauncher` and `selectedAddress`. The need is bookkeeping. The activity now holds a `PrintSelectAdapter` for size and a `PrintCountAdapter` for count. The count adapter exposes `selectedPosition` rather than `selectedIndex`, and `NO_FLAG` is now `DEFAULT_VALUE`.

I considered keeping the old declared types and casting. That would hide a real type mismatch, so I type the locals with the new adapters and import `count.PrintCountAdapter` and `beauty.PrintSelectAdapter` in place of `CountAdapter`. I keep the `OptionAdapter` import, since the rest of the file probably still uses it; that needs a look. For size I still read `selectedIndex`, so I have to confirm that `PrintSelectAdapter` really has that field and that its `getData` returns the DTO type the cast expects. Every other branch in case 6 stays as it is: the null handling, the casts and the login gate.

The main risk is that `selectedPosition` may not mean the same thing as the old `selectedIndex`. If its default or "nothing chosen" value differs, `getData` could return a different row or fail. I'll check its initial value. Sibling dispatchers have the same kinds of renames, such as `rc` and `selectedPosition` on `PayAdapter`, and I'll keep them consistent. A test should pin down three things. With both adapters present and a row chosen, the order carries exactly that size and count. With either adapter null, that field is null. When the user is logged out, no preview opens.